The settings screens pass around bare numbers that carry meaning: result code -1, dialog ids 2001–2005, screen selectors 1001/1004, and mode 4. Readers have to look each one up. These should be replaced with named values so the intent is clear and the code is safer to change, with no change in behaviour.

ResetConfirmListener dismisses the dialog, logs the "desktop_settings_advanced_reset_ok" event, then calls setResult(-1) on the activity and finishes it. The -1 is RESULT_OK, but only the comment says so. I want to use Activity.RESULT_OK and drop the number from the comment. That needs an android.app.Activity import. The value is still -1, so the caller's result handling does not change.

This is part of a wider cleanup in the settings package. The dialog ids in AdvancedActivity become static final fields, so AdvancedFragment and GridItemClickListener can refer to them by name instead of repeating 2001–2005. The sub-screen extras become named values too, and getSharedPreferences uses Context.MODE_MULTI_PROCESS. Those ids stay constant expressions, so the switch cases in onCreateDialog still compile. A test should check that the confirm button delivers RESULT_OK to the caller and that the screen closes.